When a code that has already been claimed is queried again, the screen shows the "already got" picture. The earlier download for that code can still finish afterwards and overwrite that picture with the sign image. The action button also ends up in the wrong state. A finished download should only show its image if nothing newer has replaced it in the meantime.

Right now ImageLoader.onPostExecute sets the bitmap on its ImageView whenever the bitmap is non-null. It has no idea whether the view has been given a different picture since the task started. The same goes for a newer download started for the same view. That is how a late download clobbers the claimed-picture resource set after the second query. I want two guards. First, I remember the drawable the view held when the loader was created and only apply the bitmap if that drawable is still there. Second, I keep a static WeakHashMap from view to its most recent loader, so an older task whose view has been handed to a newer one gives up. The map is weak, but each loader holds its view strongly, so a view cannot be garbage-collected while its entry remains. The loader removes its own entry once it finishes.

A test should query a code, claim it, and query it again. It then waits for the "sign_got" resource, drains the AsyncTask pool, and idles the main looper. Finally it asserts that the picture is still sign_got and that the done button stays disabled. Whether the button state is handled elsewhere probably needs a look.